The live module's SignupPeopleAdapter, which lists sign-up participants, no longer builds. The shared libraries it uses have renamed things. The MapUtils package, the avatar loading call, the adapter's single-item refresh and the LoginManager preference getter all have new names, and this adapter still uses the old ones. It should compile against the current libraries without any change to what users see.

This adapter binds each row from a Map. It loads the avatar from icon_url into the CircleImageView, sets the name and wires a FollowButtom. The button flips isfollow between "1" and something else and then refreshes that row. It also hides the button when the row's user_id matches the logged-in user, which it looks up through LoginManager. The trouble is that it uses names the libraries have dropped: the utils package for MapUtils, ImageLoader.loadAvatar, the adapter's set(old, new), and LoginManager.getValue. Other screens such as ExpertAdviceActivity and MineDataActivity are moving to util.MapUtils, ImageLoader.loadHeadImage and getPref, so this file should follow the same names rather than keep a local shim.

This is a straight rename, and behaviour must not change. I still need to confirm that BaseFooterAdapter.replaceItem(data, data) finds the row by equality and rebinds it the way set did. Since old and new are the same map, the lookup has to still succeed. getPref("user_id") must return the same stored value that getValue did, or the own-row check breaks. A missing user_id in the map would still throw a NullPointerException on equals, and a rename is not the place to change that. A quick check should cover three things: the own row hides the button, other rows show it, and tapping it toggles isfollow and redraws the row.